The sync status row binder still extends the old row-binding base class, while the shared row base class is now RowInflater with a nested RowHolder and a bindData hook. The binder needs to move over to it so it compiles and keeps rendering sync status like the other rows.

SyncStatusRowBinder extends RowItemBinder<RowItemBinder.RowViewHolder, BaseRowInfo> and overrides bind, calling super.bind first. After that it casts holder.itemView to a ViewGroup and sets up a forever observer that holds the row only weakly. The shared base is becoming RowInflater, with a nested RowHolder and hooks named bindData, applyTheme and createHolder. The sponsor and session binders are moving to it as well, so this one has to follow or it will not compile.

I keep the body exactly as it is. I only switch the superclass and holder type to RowInflater.RowHolder, import it, and rename the override to bindData along with its super call. The weak-reference observer logic stays untouched. I also import ServiceLocator, which the file probably uses to look up dependencies; I should check its call sites against the new base. A test should confirm that the row still binds through bindData and that the observer updates the view while not keeping it alive.